Registering diagnostic metrics is not reliable under concurrency. The noun and collector lookups in the metric hierarchy can run while another thread is registering, and the plain maps they read from are not built for that. Separately, a collector enum constant whose collector is null makes registration fail when a description bundle is supplied, instead of skipping that constant and registering the rest.

MetricHierarchy keeps three HashMaps: m_nouns, m_collectors and m_collectorPaths. As I read it, addNoun and addCollector write to them under a lock, but the lookups read them with no lock at all. An unsynchronized HashMap read can see a half-resized table or miss an entry during a concurrent put. Making every reader take the lock would widen the critical section across every metric lookup. Switching the three maps to ConcurrentHashMap keeps the reads lock-free and the writes still serialized. ConcurrentHashMap rejects null keys and values, and get(null) throws where HashMap returned null, so I still need to check that no caller passes a null noun or collector name. I'll also reword the inMemoryNounsAndCollectors comment, which currently names HashMap iteration order. The order is still unstable, just no longer HashMap's. DiagnosticUtil gets the same treatment alongside this.

The second problem is in description assignment. It checks only that desc is non-null and then calls collector.setDescription. For a constant whose getCollector returns null, that throws a NullPointerException. I'll also require collector to be non-null there. The earlier code probably already tolerates the null collector, but I need to confirm that. A test should register a mediator whose enum has one constant with no collector and one with a collector, pass a description bundle, and assert that the second one's Sensor exists as an Event.